The BOM export dialog in BomRecommendActivity still relies on the older in-project dialog classes, while the rest of the app is moving to the DialogX library. The export dialog should open, look and close the same way, but be built on DialogX. That keeps dialog handling consistent across screens.

Today showExportDialog builds the dialog with CustomDialog.create() and hands it a BindDialog<CustomDialog> through bindView. That BindDialog inflates layout_bom_export_dialog and wires the close layout inside onBind. Other screens that show this same export layout are being moved at the same time, including PosterFragment, BomPreviewActivity, RecommendBomEditActivity and CPECalculatorActivity. Those screens currently reach it through several differently named methods (bind, setBindView, setBindDialog). So this one should follow the same pattern: DialogX's CustomDialog.build() with setCustomView and an OnBindView<CustomDialog>. I'll only swap the two imports, the builder entry points and the binder class. That way the onBind body, the layout id and the click handling stay the same.

I still need to confirm a few things. OnBindView's constructor should accept a layout resource id. The onBind(CustomDialog, View) signature should match what the body expects. The later chained calls after setCustomView, probably show() and any cancelable setting, should exist on the DialogX CustomDialog. A quick manual check should cover three things. The export dialog should inflate. The close, download and copy actions should dismiss it. It should behave the same as before.